In NegocioAaBTest, the pagos() fixture attaches loan payment 81012 to whichever cash-desk catalog row currently holds type code 41. That code is unique and another test class's row may hold it, so the payment can end up under a row other than the one this test prepared. The query under test names the cash-desk type by its id 41. The payment must always land on row 41 with this test's description, whatever other classes have seeded.

Right now pagos() writes catalog row 41 with id_tipo_pag_caja 41 and description "B1 CAJA 41". It then asks the database which id_cat_tipo_pag_caja carries code 41 and stores that id on payment 81012. The comment there admits that id_tipo_pag_caja is unique and another class's row may hold 41. When that happens, the lookup returns the other class's row, not ours. The query being tested names the type by its catalog id 41, so the payment sits under the wrong id and the wrong description. The test then depends on which classes ran first.

I will stop resolving the row by its code and write 41 as id_cat_tipo_pag_caja straight into the payment insert. To keep our row from clashing with, or depending on, whoever owns code 41, I will upsert row 41 a second time through FilasB1.fila with code 81041. That value follows the 81xxx numbering used for this class's other fixtures, such as payments 81011 and 81012. I am leaving the first fila call in place. I still need to check how FilasB1.fila handles a code already held elsewhere. With the queryForInt lookup gone, the caja variable and its comment go too. A run of the test should show that payment 81012 is reported under cash-desk type 41 with description "B1 CAJA 41", whether or not another class's row carries code 41.